When the notes download gets back a non-empty response that is not a valid JSON array of notes, such as an error page or truncated body, the app crashes after the download. Malformed responses should be ignored quietly, with no notes saved and no change notification.

Right now onPostExecute checks only that result is non-empty and that listener is set, then hands the string straight to Gson as Note[]. A response that is not valid JSON makes Gson throw, and nothing catches it on the UI thread, so the app crashes. Gson can probably also return null for input like a bare "null", and Arrays.asList(null) would then fail too. I will parse into a local array inside a try that catches JsonParseException. On failure it stays null, and the save and notify path runs only when the parsed array and the listener are both non-null.

I keep the listener check apart from parsing. That way a parse failure and a missing listener both lead to the same no-op. A catch wrapped around the whole block would also swallow errors from saveNotesAsUploaded, which I don't want. An empty result still skips parsing. A null result would still throw at result.length(), so I should check whether doInBackground can ever return null. Tests should cover malformed JSON, a literal "null", an empty string and a valid array, and check that onDataChanged fires only when notes are actually saved.